GarleNoInteractor still registers its UpdateState relay through the AppContext.addTo helper and the RxExtensions relay. Sibling stores now register theirs directly in their disposables with the ViewUtilsKt relay. This interactor should follow the same pattern, so that store wiring is consistent and no longer depends on the AppContext helper.

Right now GarleNoInteractor maps the combined stream to UpdateState actions through UpdateStateCombiner. It relays them into viewActions with RxExtensions.relay and hands the resulting subscription to AppContext.addTo, which joins it to disposables. HistoryInteractor has moved to calling disposables.add on the result of ViewUtilsKt.relay, and the presenter has dropped its AppContext import. This class is the odd one out, still pulling in app.call.AppContext and app.rx.RxExtensions for a single line.

I'll switch that line to disposables.add(ViewUtilsKt.relay(updates, viewActions)) and swap the imports to match. The behaviour should stay the same: UpdateState actions flow into viewActions, and disposing the store ends the relay. I'm assuming ViewUtilsKt.relay returns the same kind of Disposable and relays the same way, and I should check that. A test should pin two things: emitted state changes reach viewActions as UpdateState, and nothing is relayed after disposal.